The scene pager adapter in the app_core adapter package is written against single-letter androidx names: the fragment manager, the state pager base class, and the count, position, item and notify methods. Nobody can read what it overrides or calls, and it breaks with any androidx build that does not use those exact names. It should use the public androidx API and keep behaving exactly as it does now.

Today ScenePagerAdapter extends a class called j and takes a g in its constructor, both from androidx.fragment.app. It overrides e to return the scene count, f to return -2 so every page is rebuilt on change, and r to build a SceneFragment for the scene at a position. At the end of the sort it calls j(). Going by the roles these play, they are FragmentStatePagerAdapter, FragmentManager, getCount, getItemPosition, getItem and notifyDataSetChanged, so I'm renaming them to those. AlbumPagerAdapter and the picture picker activity get the same treatment. Any caller that builds this adapter and passes a FragmentManager probably needs a look too.

I'm keeping the literal -2 and its comment rather than switching to POSITION_NONE, because the goal is names only and the behaviour must not change. I'm also leaving the sorting logic, the shared caller list (which is kept, not copied) and SceneFragment.newInstance alone. There is a separate view-based ScenePagerAdapter in the map package, but merging the two is not in scope. Afterwards the project has to compile against stock androidx. A test should check three things: getCount matches the list size, getItem returns a fragment for the scene at that position after sortByLocation reorders the list, and getItemPosition stays at -2.